Taking a new profile photo with the camera and then cropping it does not work reliably on Android 7.0 and newer. After the photo is taken, the crop app is handed a raw file reference to the saved picture, and on newer Android versions it may be unable to open it. The avatar update then fails or crashes. The crop step should receive the photo in a form it is allowed to read on every supported version. Separately, the streams used to read back the cropped image and to save a bitmap to disk should always be closed, including when an error occurs.

In the request-code-1 camera branch of onActivityResult, the API ≥ 24 path calls photoClip(Uri.fromFile(cameraSavePath)), and the older path calls photoClip(uri). The comment there says both branches get a plain file URI. On 24+, passing a file:// URI to another app in an intent probably fails with a FileUriExposedException, or the crop app cannot read the path. Presumably the camera was given a content URI (likely through a FileProvider) stored in uri. I still need to check where uri is assigned before the camera intent. The fix is to pass that same uri to photoClip in both branches and update the comment. photoClip also has to add FLAG_GRANT_READ_URI_PERMISSION so the crop activity is allowed to read the content URI.

I could instead copy the file or build a fresh provider URI for the crop step. Reusing the URI the camera already wrote to is simpler and keeps the two branches consistent. The Glide preview still uses filePath, which is unchanged. The crop output, uritempFile, is still a file:/// URI under external storage passed as EXTRA_OUTPUT. On newer versions that may hit the same file:// problem, and I am not addressing it here. It still needs a look.

Two resource leaks get fixed while I'm here. In the request-3 branch, the InputStream from openInputStream(uritempFile) is decoded and never closed. I'll keep the stream in a local and close it in a finally block, guarding against null. In the save-bitmap method, fos.close() runs only if compress and flush succeed. Moving close() into a finally fixes that, and the existing catch of IOException still handles failures. Decoding can still return null, and bitmapToBase64 then gets a null bitmap. That behaviour is unchanged and I am not adding handling for it.

For testing, on an API 24+ device or emulator, take a camera photo from the user-info screen. Confirm the crop activity opens and shows the photo without a crash. Confirm the cropped image is uploaded and replaces the preview. On a device below API 24, confirm the flow still works.